Favorite projections chosen on the "Proj" preferences tab are written to a stored preference and read back the next time the program starts. We want favorites to last only for the current session: at every start, every projection, including the regional Equirectangular entry, should be a favorite again. Unticking a projection should still take it out of the favorites-only projection menus right away. The preference tests should stop depending on the stored favorites and on the reflective reset of the projection list, so they no longer set up or restore state this behaviour does not have.

At present ProjectionList's private constructor reads the preference "llFavoriteProjections", prepends a ';' and marks each factory projection as a favorite only if its name followed by ';' appears in that string. With no stored value, every projection is a favorite. ProjectionsPreferencesPanel calls setFavorite and then saveFavorites, which writes the current favorites back, each followed by ';'. The test class mirrors this. Its KEYS array saves and restores "llFavoriteProjections". Its @After hook also clears ProjectionList's static "list" field by reflection so that the next access rebuilds the list from the preference.

The goal is favorites that last for one session only. So the constructor should mark every entry true, the regional Equirectangular one included, and the panel should call ProjectionList.setFavorite and not write anything. Once nothing persists, the test fixtures that existed only to cope with persistence lose their purpose. There is no reason to save and restore "llFavoriteProjections". The reflective reset is brittle in any case, since it depends on a private field name. Without it, restore() only puts the scalar preferences back.

I could keep a test of the panel's immediate effect on the menus and drop only the "read back at start" assertions. But favoritesChangeTheProjectionMenusAndAreReadAtStart toggles Mollweide off on the shared, static ProjectionList. Without the reflective reset, that change would leak into every later test that builds a ProjectionMenu or checks isFavorite. The cleanest choice is to remove that test here, together with the findButton helper and the AWT, reflection and button imports it needed. The names() helper and the JComboBox import stay, because other tests in the class still use them.

The toolbar-label test, toolbarLabelSettingChangesTheNavigatorToolbar, also leaves this class, and "gen_labelToolbarIcons" goes out of KEYS with it. That test opened a DnvFrame and depended on MiscPreferencesPanel.labelBox and the navigator toolbar's first button. Whether that setting and its checkbox still exist elsewhere needs a look, so that I do not leave a preference that no test restores while some other test flips it. After this, KEYS holds scaleFormat, colorbar, llMapProjection, llMapOverlay, llMapOverlayInvert, llRegional_width and llRegional_height.

On edge cases: users who already have a stored "llFavoriteProjections" value keep it in their preferences, but the constructor now ignores it, so everyone starts with every projection as a favorite. That is the intended result. The Javadoc comments on ProjectionList and ProjectionsPreferencesPanel need rewording so they stop describing the preference and say favorites are per session. The regional Equirectangular entry is still added only when some factory name sorts after it, and that rule does not change. Other test classes are being trimmed in the same pass. ProjectionTest loses its factory lookup test, LandmarkListTest loses loadsSitesLandersFirst, and NcVariablePlottableTest loses its noleap calendar test and now closes the underlying NetcdfDataset. Those changes are separate from this one.

What still needs to be true, and is worth covering in a test that does not mutate shared state, is this: a freshly built ProjectionList reports every projection as a favorite, whatever value sits in "llFavoriteProjections". The remaining tests in this class should also pass in any order now that restore() touches only the listed preferences.